The bank card screen still calls the Java-style setBankCardList/getBankCardList methods on its adapter. The adapter's card list is now a plain Kotlin property, so those calls no longer match and the screen needs updating. The card list must still be filled on open and on every update, and the "waiting" message must keep working.

BankCardAct builds a BankCardAdapter in onCreate and fills it from BankCardStorage.getInstance().getAuthBankCardList() through setBankCardList. In update() it sets the list again the same way. It then reads it back with getBankCardList() to decide whether to show textWaiting, which it does when the list is empty or needGetBankCards is set. The adapter now exposes bankCardList as a Kotlin property, so I plan to use property assignment and property reads in both places. I would rather not add wrapper methods back to the adapter. Other screens in this set, such as DriverBalanceAct, are moving from property syntax to explicit method calls, so I am not following them here.

The behaviour has to stay the same. I keep the `!!` on the read, because the property is probably still nullable. If the list is null after assignment the screen fails just as it did before. The only thing that changes is how the list is reached. Nothing in the empty-list check or the error-text mapping changes. I still need to check that setting the property triggers the adapter's refresh, as the old setter probably did. A test should confirm that an empty storage list shows textWaiting and a non-empty one renders the cards.